In the user introduction screen, the method that subscribes to the introduction-update result has a generic name that does not say which data it watches. It should carry a name that makes clear it observes the introduction save result, so readers can find and understand it quickly.

In UserIntroductionActivity, initLiveDataObserver registers a single observer on mViewModel.introductionUpdateLiveData, whose pair holds a success flag and either the saved text or an error message. It is called once, alongside the click listeners, after the listener that makes the save button trigger updateUserIntroduction is set. The name describes the mechanism (LiveData) rather than what is observed. That gets worse if other observers are added later, because "the LiveData observer" stops being unique. Renaming it to initIntroductionObserver ties it to the introduction update it actually handles.

The change is purely a rename. The body, the comment about the pair's meaning, and the single call site keep their behavior, so the observer is still registered only once. Because the method is private, no other class can call it by name. It is still worth a quick search to catch any references in comments or related files. No new test is required, but existing tests around saving the introduction should still pass. A test should pin down that a successful update shows the saved text and that a failure surfaces the error message.